The apartment details page has no way to record its own analytics events. Opening the page, a price update, outbound and checkout transitions and click-outs cannot be logged with their properties, and a click-out loses which kind of offer was left and from where. Both should be tracked.

Today AnalyticsTracker's EventType enum holds only Search, so logEvent can log nothing else with properties. The details screen needs to log apartment details views, price updates, outbound, checkout and click-out events. Those go into the same enum so they reuse logEvent's property handling, where properties travel as the event's extra text. There is also no click-out helper. Callers would have to build the target string themselves through trackTransitionWithExtra.

I'll add a static trackClickOut(Offer, source, trackValue, offerLabel, currentOfferLabel). It passes offer.getId() as the id and joins the two labels with a slash as the target, so "where from" and "what kind" stay together. Composing on trackTransitionWithExtra keeps the existing null-tracker guard, and no new tracker method is needed. The labels probably come from OfferActions.getTrackingLabel, which returns null without an offer. String concatenation then yields "null", which is worth a look. A test should pin down the "offerLabel/currentOfferLabel" target format and the id passed through.